On a screen tall enough to show the whole list, pull-to-refresh reloads only the first page and then stops. The pages after it never come back, although a first open loads them all. A refresh should load every page again, as the first open does, however much of the list fits on screen.

Today, when onScrolled sees totalItemCount drop below previousTotal, the scroll listener takes that as a reload from the start. It decides whether to keep waiting by asking whether the end is visible: loading = lastVisibleItem >= totalItemCount - 1. That test assumes a visible end means the list was emptied and its first page has not arrived. On a tall screen the first page can already be there with its last row in sight. In that case loading stays true, and the listener waits for the list to grow. That growth only comes from an onLoadMore call it never makes, so the remaining pages never load.

What I want to know is whether the list holds any pages at all, not whether its end is visible. I plan to record the item count from the first onScrolled call, at the list's first layout, which holds none of its pages yet. I keep it as emptyTotal, starting at -1 so I can tell it is unset. This count probably includes any fixed rows besides the pages. On a reload, loading becomes totalItemCount <= emptyTotal. An emptied list keeps waiting; a list that already has its first page ends the wait, so the next call can ask for the following page. This relies on the first layout really being empty, and the class comment should say so. A test should make the screen tall, wait for more than one page, trigger the refresh listener, check that the list empties, and then check that it returns to the full count.